The constants that SymenixApp reads from NotificationKeys are named KEY_1 through KEY_6. Those names say nothing about what each value is used for. Anyone reading the startup code has to work out which one is the log tag, which is the config name and which are the debug, test and crash-reporting keys. The constants need names that say their purpose, so the startup logic can be read and changed without mixing them up. Startup behaviour must stay the same.

Right now SymenixApp's static logger takes its tag from NotificationKeys.KEY_1, and onCreate passes KEY_2 to ConfigLoader.load as the config name. It then reads KEY_3 as the debug flag and KEY_4 as the test flag, and test mode is honoured only when debug is on. KEY_5 is the Bugly app key, and crash reporting starts only when it is non-empty. KEY_6 is the Bugly debug flag. Each constant is a FieldInfo name computed under the ThirdKeyStore cipher when the class loads. The numbering is the only thing wrong: the roles are clear from the call sites, but the names hide them. I'll rename the constants to LOG_TAG, CONFIG_NAME, DEBUG_MODE, TEST_MODE, BUGLY_APP_KEY and BUGLY_DEBUG. Each keeps its existing FieldInfo initializer unchanged, so the resolved strings stay the same. I'll also update the class comment to say these are SymenixApp's log tag, config name and config keys.

I prefer renaming to adding comments beside the numbered fields, because comments would still leave every call site opaque. I'm also keeping the cipher-backed initializers exactly as they are rather than touching how the values are produced. Since the constants are public, other code may reference the old KEY_n names, and I still need to search the project for those uses. A test should check that each renamed constant resolves to the same string the old one did. It should also check that startup still gates test mode on debug mode and crash reporting on a non-empty app key.